Resource classes are imported under short aliases such as Drawables, Colors, Ids and Layouts, so one resource class is called by different names in different files. References should use the real class names, like DrawableRes, so the code reads consistently and is easier to search.

In OfferPackageViewHolder the drawable resource class is imported as res.DrawableRes under the alias Drawables. The bind code picks the content background from Drawables.selectedBackground or Drawables.unselectedBackground depending on isSelected. Its neighbours, LayoutRes, ResIds and AppStrings, are already imported under their own names, so only this one import is aliased. The ContactViewHolder uses the same pattern with Colors, Ids and Layouts. The alias works, but it hides the real class name and keeps the naming uneven. I drop the alias and refer to DrawableRes directly.

This is a rename only. The same resources are resolved, and the visibility toggling of selectedIcon and unselectedIcon stays as it is. The risk is a clash where DrawableRes could also resolve to another symbol, such as an androidx annotation of that name. Any such clash still needs a check in each file I touch. The other aliased files need the same treatment. The compiler will catch any reference I miss, so a successful build is the main check, and there is no behaviour for a test to pin down.